The About/settings screen and the update dialog decide whether a newer version exists with two different comparison rules. For some version names, one screen reports an update and the other does not. Both places should use one shared comparison so they always agree on whether the remote version is newer than the installed one.

In SettingViewModel, the private compareVersion splits both names on dots and strips non-digits from each part. A missing or empty part counts as 0, it parses longs, and it compares across the longer length, so "1.2" and "1.2.0" are equal. UpdateManager's private compareVersionNames works differently. It trims leading zeros and compares only the first min(length) parts. A part pair counts as numeric only when both are pure digits; otherwise the parts are compared as strings. Ties are broken by part count, so "1.2" sorts below "1.2.0", and suffixed parts like "3-beta" fall back to lexical order. The two helpers therefore disagree on trailing zeros and suffixes.

I'll move one numeric, part-by-part implementation into StringUtils as compareVersionNames. I'll call it from SettingViewModel and from UpdateManager, and delete both private copies. The surrounding guards stay as they are: parseVersionCode(latestVer) > 1 in SettingViewModel, and the dot-count check in UpdateManager. I still need to check that the empty installed name in UpdateManager compares below typical remote names. Tests should cover "1.2" against "1.2.0", "1.10" against "1.9", names with non-digit suffixes, leading zeros, and an empty string.